The trip and title callbacks on the main screen have misleading parameter names. The view contract calls the trip arguments time and speed, but they are really a second distance and the riding time. The title is called stringBuffer. Clear names would stop callers passing the wrong values.

In the activity, refreshUI_trip takes mileage, mileage2 and ridingTime and stores them in that order in mTrip. Its doc comment already says the second value is a distance field that is not displayed, and the third is riding time in seconds. The interface declares the same slots as mileage, time and speed, so the two disagree, and the interface is the wrong one. refreshUI_setTitle takes a plain String named stringBuffer. It falls back to the app name when that string is empty, then sets the window title and mTvConnName.

I am only renaming, not reordering or retyping. Java binds arguments by position, so the presenter calls that feed these methods keep working. I am changing the second parameter to tripMileage and the title parameter to title, matching the names now used in the interface. The third parameter keeps its name, ridingTime, even though the interface calls it tripTime. Java does not require the names to match, and ridingTime fits the doc comment. The new interface order also needs a check against the real caller, to confirm the middle value really is a trip distance and not a time. No test should need to change: the mTrip order, the unit conversion and the empty-title fallback all behave as before.